On the novel, manga and illust cover screens, submitting a password starts a server check. If the user leaves the summary before the answer comes back, whether the password is accepted or refused, the late reply can still act on the detached summary. Such a late answer should do nothing, so that leaving the summary in time stays harmless.

Each cover summary's HttpPostResponseListener shows a Toast through getActivity() in both onResponse and onErrorResponse. On success the novel and illust summaries also call mModelPublicNovel.reloadData(), and the manga summary reloads too. Once the fragment is removed, getActivity() returns null, so the Toast is built with a null context. The reload can also reach onSetData, which restarts the cover. I plan to return early in both callbacks of all three summaries when getActivity() is null. Doing it at the top of each callback covers the Toast and the reload together. Cancelling the Volley request when the fragment goes away would also work, but it means tracking the request per fragment. The null check is a smaller change and also covers a reply that is already queued.

The test in this file opens novel cover 13 and takes the summary. While holding the serviceData() lock, so no reply can arrive yet, it submits "wrong" and then "pw", and then removes the summary with commitNow. After settle() it asserts that the cover is not finishing, meaning neither reply crashed it or restarted it. The manga and illust tests follow the same pattern.